In the chat screen, the options menu is hooked to the wrong view. The menu button does nothing, and the card that shows the new-message indicator opens the menu instead. The menu button should open the options menu, and choosing an option there should apply the selected theme.

The binding's field names do not match the views they hold. newMessageLayout actually holds the menu button view, yet its alias newMessageIndicator points at it. userProfileCard actually holds the new-message layout. ChatActivity sets MenuClickListener2 on userProfileCard, so the menu ends up on the indicator card. I will keep the existing fields and their constructor assignments, since other code probably reads them. I will add truthful aliases. actionButton will point at newMessageLayout. newMessageIndicator will point at userProfileCard and change type from LinearLayout to MaskedCardView.

Because newMessageIndicator changes type, every caller that treats it as a LinearLayout needs a look. ChatActivity will register the menu listener on actionButton. The theme handler l() becomes onOptionSelected, overriding what is probably the menu's callback interface. I need to confirm that interface exists and that MenuClickListener2 calls it. A test should check two things: tapping actionButton reaches onOptionSelected, and the indicator card no longer opens the menu.